The comments test opens the detail sheet by calling performClick on the peek bar directly. That bypasses real touch dispatch, so it passes even if the bar at the foot, below the deal button, cannot actually be tapped. The test should open the sheet the way a user's tap would.

Right now the thread test launches the app, opens the "Wireless headphones for 39.99" deal, and invokes performClick on the view with ResourceIds.bottomSheetPeek. It then waits until BottomSheetBehavior reports STATE_EXPANDED. performClick goes straight to the click listener, so it ignores layout, hit-testing and any view that overlaps the bar, such as the deal button above it. A regression where the peek bar is covered or sits outside the touchable area would not be caught.

The project seems to already have a tap helper in PostsUi that dispatches a genuine tap. I'd probably reuse it rather than hand-roll MotionEvents in this test. I'll import it and replace the click, with a short comment saying where the bar sits. The expanded-state wait and the later assertions on the thread and the comment count from api.commentsOf(101) stay as they are. The test should then pin down that a real tap on the foot bar expands the sheet. I still need to check that the helper targets the view's centre and that this lands on the peek bar and not the deal button.